Several list fragments, including the car-wash favourites list, can crash when a network callback reports an empty result after the user has already left the screen. The empty-state hint text should be set from a context that does not need the fragment to still be attached, so leaving mid-request no longer takes the app down.

In FragmentCarWash, the callback that fills the favourites list has an empty-result branch for both the first load and the reget. That branch hides network_timeout_layout, shows no_data_hint_layout, sets the collect_hint image, and sets tv_hint_text from the fragment's own getResources(). This callback is asynchronous. If it arrives after the fragment is detached, Fragment.getResources() throws, because the fragment no longer has a host. I want the two calls to go through mContext.getResources() instead. mContext is the context the fragment already keeps, which I assume is captured when it attaches. It still resolves R.string.no_collect after the fragment loses its host.

The other option is to check isAdded() and return early. That would change behaviour more widely. Swapping the resource source keeps the same text and the same flow. The same bug exists in the sibling fragments: CoBrands, the favourites list, FavorableAll, FavorableOverdue, Refund, OrdersAll, Obligation and Evaluate. They need the same edit. I still need to confirm that mContext is set before any request can fire and is never null there. A test should detach the fragment before an empty response arrives and check that nothing throws.